A malformed weight frame from the scale crashes weight reading. When the digits in a frame cannot be parsed as a number, the reading fails with an exception. Bad frames should be logged and skipped so reading keeps working. Also, close() should reliably stop the reading loop when called from another thread.

When a frame has a positive length, the parser builds a string from framebyte and passes it to Double.parseDouble. It multiplies the result by 1000 and stores it with setNetWeight, applying the sign. If the bytes hold anything non-numeric, such as noise, a partial frame or stray characters, parseDouble throws NumberFormatException. Nothing catches it, so the exception escapes the parsing path and probably ends the weight reading. I am wrapping only the parse and set steps in a try that catches NumberFormatException and logs it with Log.e under the existing "IDAN" tag. A bad frame then leaves the net weight unchanged. The code after it, including setUnderweight(false), still runs. I keep the catch narrow so that other failures still surface.

Separately, the running flag is the only thing that ends the getWeight loop, and only close() clears it. close() is probably called from a different thread than the loop. Without volatile, the loop may never see the flag change, so I am marking running volatile. A test should feed a frame with non-numeric weight digits and check that no exception escapes and the previous net weight is kept. It should also check that a valid frame still gives the value multiplied by 1000 with the correct sign.